The medal wall holder on the user centre page still calls the account and logging helpers by their old names. It uses `Account.getSelfUid()` to work out whose page is shown and the short `LogUtil.i` form for its log lines. The account class and the logging helper are being moved to one naming scheme across the code, so these calls must use the current names, or the holder will probably stop building. Nothing should change for the user. The own-page check, the medal-page address, the log tags and the messages should all behave exactly as they do now.

Today the holder decides whether the page is the user's own in its constructor. It compares `userUid` with `Account.getSelfUid()` and sets `isOwnPage` when they are equal. The click handler that opens the medal page reads the same uid into a local and compares it with `userUid`. Only when they differ does it append the other user's uid to the address. The rest of the file logs with `LogUtil.i`: the config URL, a null response, missing nobility or activity medal info, and a `medal_id` of 0.

The need comes from the account and logging helpers being brought onto one naming scheme. The account class now has a static `getUid()`, alongside `getUin()` and `getNickName()`, and it delegates to `AccountMgr.getInstance().getUid()`. The holders next to this one (`BaseHolder`, `OwnFansGroupHolder`, `QQGroupHolder`) are moving from `getSelfUid()` to `getUid()`. Logging elsewhere is moving from `i`, `d` and `e` to `info`, `debug` and `error`. If this holder keeps the old names, it probably no longer compiles against the reworked classes. Even if the old names survived, the codebase would keep two spellings for the same call.

I could keep a deprecated `getSelfUid()` alias on the account class and leave this file alone. That would leave the holders inconsistent, and `BaseHolder` computes `isSelf` from the same comparison. Keeping `isOwnPage` and the inherited `isSelf` on the same call makes it plain that they agree. So I'm doing a straight rename at each call site, with no change in logic. That means two uid lookups and eight log calls.

The edge cases here are about keeping behaviour the same. The uid comparisons stay plain `long` equality. The own-page flag is still set only in the constructor, so binding new data later does not change it. The address still gets the uid appended only when the logged-in uid differs from the page owner's. A uid of 0 for a logged-out user compares exactly as before, as long as `AccountMgr.getUid()` returns what the old lookup did; I still need to confirm that. The log tags stay as they are, including the "OwnFansGroupHolder" tag used inside this medal holder. That tag is misleading, but fixing it is a separate change and would break anyone filtering logs by it. The "REACT_URL" tag and the message text also stay exactly the same.

Beyond this file, every remaining caller of the old account and log names needs the same treatment. That includes `SignInQuerier`, `RoomSuperviseLogic` and the launcher task, where other renames ride along (`putLong`, `setReportId`, `postBackgroundTask`, `getTopActivity`). I should search the project for any leftover `getSelfUid`, `LogUtil.i(`, `LogUtil.d(` and `LogUtil.e(` after the sweep. I also need to check that the `Account` import in this holder resolves to the class that now holds the static `getUid()`.

A test should pin down the own-page decision. With the logged-in uid equal to `userUid`, `isOwnPage` is true, and with no nobility medal the default nobility prompt and icon are shown. With a different uid, the medal-page address carries the "&" plus uid suffix. The test should also cover the early returns: a null response, no activity and no nobility info, and a `medal_id` of 0 each return without touching the views, apart from the documented default-prompt case. Those assertions should pass unchanged before and after the rename, which is the point.